On the wine deposit information screen, rows in the list can show the wrong widget after scrolling. A read-only row drawn into a recycled view that held an editable field still shows the edit box, and the reverse can also happen. Each row should show only the widget that matches its own edit flag.

In getView, the adapter reads baseInfo.getEditSign(). When it is "0" it makes tvValue visible and sets its text. Otherwise it makes edtValue visible and sets that text. Neither branch hides the other widget. When ListView passes in a convertView that last held the other kind of row, the old widget stays visible, so a read-only row can still show an edit box. The fix is to set both visibilities in each branch: edtValue GONE for the read-only case and tvValue GONE for the editable case. I prefer this to splitting rows into view types with getViewTypeCount, which would be a larger change for a two-widget row.

The test can pin this down without scrolling. It gets the adapter's view for the editable row at index 1, passes that view back as the convertView for row 0, and asserts that baseinfo_edt_value is GONE. That assumes row 0 is read-only and row 1 editable in the test data, which I still need to confirm. The other test changes around the camera flow are separate work.